On this fragment's list of my fishing-site orders, pulling up for more never brings in further rows of my own orders. More loading only happens once an earlier load-more answer has allowed it, and that request asks for the area-wide listing instead of my orders. Scrolling should keep loading my orders until the server reports the last page.

Today onLoadMore closes the footer and calls getMoreDate only while flag is true. The comment says flag is set only by a getMoreDate response, so if it starts false, load-more probably never fires at all. The first-page handler sets the list and adapter but never touches flag. getMoreDate also calls NetWorks.findByPage with pagesize, pageNum and MyApplication.area plus blank filters. That is the general area listing, not this user's orders, so even a successful load-more would fetch the wrong data.

I'll invert the meaning of flag to "last page reached". The first-page success sets it from httpDC.isLastPage(), and onLoadMore fetches while !flag. This matches the flag=isLastPage() step NewsFragment gets. Whatever the getMoreDate response does with flag now has to fit that meaning, and that still needs a check. getMoreDate will call NetWorks.getMyOrderFishsite with userid. That call takes no page number, so the pageNum++ still there is unclear and worth a look, as is whether getMoreDate's response appends rather than replaces. A test should pin that load-more requests the user's orders when the first page is not the last, and sends nothing once isLastPage is true.